Every Robolectric test in the user bundle carries its own copy of the same main-looper polling helper. Several of them also repeat the same database, networking and gateway-stub sign-in setup. The copies drift apart, for example in their timeout messages, and every new test has to paste them again. The tests should share one waiting helper and one sign-in routine.

VersionUpdateTest defines a private waitUntil. It loops while the condition is false, fails with "timed out" after 10,000 ms, idles the main looper through shadowOf, and sleeps 10 ms between checks. LoginChangeMobileTest, OrderListTest, AccountCancelTest and SecurityPswTest each hold a near-identical copy. LoginChangeMobileTest's copy also takes a description string for its message. Several of these tests additionally initialise DBHelper, the environment database and Fetch with a token-reading AuthInfoProvider, then start GatewayStub and log in through it. I am moving both into a shared testing package, as com.hello.pet.testing.waitUntil and signInThroughGateway. I prefer this over a common base test class because top-level functions leave the test classes independent and can be imported one at a time.

Here only the private helper and the now-unused Looper and shadowOf imports go, replaced by the import. The shared waitUntil probably needs to keep the same 10-second limit and looper idling, and it must serve both call forms. That likely means an optional description argument, which still needs checking against the LoginChangeMobileTest call sites. VersionUpdateTest still initialises its own environment, and its existing test should pass unchanged, though that is not enough to confirm the shared helper behaves like the old one, since it only calls the form without a description.